The progress tracker for mass downloads sets its status with bare numbers (0, 2 and -1) in `clear`, `complete` and `failed`, and its doc comments describe states by those numbers too. Readers must guess what each number means, and the values can drift from the status meanings the downloader itself uses. The tracker should refer to the downloader's named statuses, with no change in behaviour.

Right now `clear` sets `status = 0`, `complete` sets `status = 2` and `failed` sets `status = -1`. The class comment and the method comments repeat those raw numbers. `MassDownloader` already defines named statuses that callers compare against, so the tracker duplicates their values as literals. Nothing guarantees the two stay in sync. I will assign `MassDownloader.STATUS_IDLE`, `STATUS_DOWNLOADING` and `STATUS_FAILED` directly and word the comments with those names. I won't add a local enum or private constants here, because that would just copy the values a second time.

The main risk is a silent change in value. I need to confirm on `MassDownloader` that `STATUS_IDLE` is 0, `STATUS_DOWNLOADING` is 2 and `STATUS_FAILED` is -1. It is unclear why `complete` maps to the "downloading" status rather than a finished one. I am keeping the existing value and not reinterpreting it in this change. The error-record logic in `complete` and `failed` stays as it is. That includes the remove-then-break iteration and the merging of repeat failures into one record. A test should check three things. A fresh or cleared tracker reports `STATUS_IDLE`. After `complete` it reports `STATUS_DOWNLOADING`. After `failed` it reports `STATUS_FAILED`, and failing the same unit twice still leaves a single record with its count increased.